The fund fragments hand the host listener bare numbers (208 for add funds, 209 for unload, 210 for transfer) as transaction codes. These are opaque and easy to mistype or let drift from what the listener expects. The codes should be named shared values so sender and receiver stay in step.

Right now UnloadFundFragment calls mCallback.onFundTransaction(209, args) once the unload succeeds. TransferFundFragment passes 210 and AddFundToPrepaidFragment passes 208. Nothing in these calls says what the numbers mean, and whatever implements the callback probably switches on the same literals. If one side changes and the other doesn't, the wrong result flow runs and nothing flags it. I'll reference named values from the shared Constants class in com.pelvinex.android.common.utils and add the import in each fragment. Those values are UNLOAD_FUNDS, TRANSFER_FUNDS and ADD_FUNDS. I'm keeping the callback signature as an int instead of moving to an enum, so the listener interface and its implementers don't have to change.

The three constants must keep exactly 208, 209 and 210, or the listener breaks. The bundles stay the same: the amount string, plus the account name for unload. The host's handling of these codes still needs a look, so it can use the same constants too. A test should check that each fragment sends the expected code value along with its bundle.